Across the adapters, every call that loads an image into a row view casts the result of `getView(...)` to `ImageView` by hand and imports `ImageView` only for that. The casts are redundant noise and the IDE flags them. The code should be cleaned so these calls read plainly, with behaviour unchanged.

In `ExpertCommentAdapter` the avatar is loaded with `GlideUtils.loadImageView(mContext, data.getExpertavatar(), (ImageView) holder.getView(R.id.user_img))`. That cast is the only reason `android.widget.ImageView` is imported. The `BaseQuickAdapter` adapters do the same thing with `BaseViewHolder.getView`. If the cast and import can be dropped while the code still compiles, `getView` on both `CommonViewHolder` and `BaseViewHolder` is probably generic, inferring its return type from the target. I still need to confirm that, because if either returns plain `View` the call won't compile.

The fix is to remove the cast at each `loadImageView` call and then delete the `ImageView` import wherever nothing else in the file uses it. Files that still need `TextView` or `LinearLayout` keep those imports. Runtime behaviour stays the same. The check simply moves from the explicit cast to an implicit one, so a layout that doesn't hold an `ImageView` at that id fails just as it did before. No new test is needed. A clean build, plus a look at a few list screens to confirm the images still load, should be enough.